In the material settlement list, rows behave wrongly after scrolling. A row's checkbox and tax-type radio buttons can change the data of the item that last used that view. The plan-count and check-count areas stay clickable on rows that have no such value. The purchase price field is cleared based on the purchase count, not the price. Each row should show and edit only its own item's state.

In convert, the adapter calls checkBox.setChecked(item.checked) while the listener from the previous bind is still attached. Because views are recycled, that stale listener fires and writes the checked state into whichever item the recycled view showed before. The RadioGroup has the same problem when the code selects radiobutton1, radiobutton2 or none according to getPrchTaxType(). The cleanest fix is the usual one: clear the listener with setOnCheckedChangeListener(null) before setting the state programmatically, then attach the fresh listener. I prefer this to guarding the callbacks with flags.

The two count layouts get onClickListener only when getPlanCount() or getCheckCount() is non-empty. Nothing ever removes it. A recycled row whose new item has an empty value keeps the click handler of its earlier item. I'll add else branches that set the listener to null.

The price field is cleared when getThisPrchCount() == 0, which looks like a copy slip, because the field being cleared is prchPriceEdit. I'll test getThisPrchPrice() instead. Its comparison with 0 implies a boxed type that can be null, so I'll null-check it first to avoid an unboxing NPE.

Tests should cover these cases:
- Scroll a list of mixed checked and unchecked items, with different tax types, and confirm no item's checked flag or prchTaxType changes without user input.
- A row with an empty planCount or checkCount does not respond to taps after recycling.
- A zero price shows an empty field.
- A null price neither crashes nor clears the field.